The lock-screen event callbacks are misnamed. Notification items for app messages and the update prompt go through a method called onMusicEvent, and battery info goes through onScreenEvent. Each callback should be named for what it carries, so that people reading or implementing the lock-screen layers are not misled.

In ActionReceiver, a new notification item has its icon set from the package manager and is then handed to owner.lockScreenView.onMusicEvent. The update prompt, built with the app name as title and update_icon as icon, goes through the same call. None of this is about music. The name probably dates from an earlier use and now hides what the callback does. The companion onScreenEvent takes a NotificationInfo and, going by the new name, is really about battery.

I'm renaming these to onMessageEvent and onBatteryEvent instead of adding new methods next to the old ones. Keeping both names would leave two entry points into the same layers. The abstract declarations in LockScreenLayer change, and so do the forwarding methods in Workspace and the empty stubs in SingleChildLayout. While in SingleChildLayout I'm also replacing the empty onPageScrolled stub with a setupScreens(unlockStyle, passwordStyle) stub. Every concrete LockScreenLayer subclass still needs a look so its overrides compile under the new names. Behaviour should not change. A test should check that a posted notification and the update prompt still reach the lock screen with the right title and icon, and that unlockPending is still cleared after the update prompt is delivered.